In `Downloader`, parameters have single-letter names like `l` and `l1`. The constructors take the listener as `l`. The progress callback gets its two byte counts as `l` and `l1`. In a monospace font `l` looks almost like `1`, and neither name says what the value is. Expressions such as `l*1.0f/l1*100` are hard to read and easy to get wrong when someone edits the percent or speed logic. The parameters should have names that say what they hold. Behaviour must stay exactly the same: same constructor signatures by type, same progress and speed results.

`Downloader` has three constructors. The longer two chain to the shorter ones via `this(...)`. Each one takes an `IListener` named `l`, and the base constructor stores it in `mListener`. Inside the request callback, `onProgress(long l, long l1)` does the real work. When `l1` is negative it falls back to `mDefaultFileSize`. When `l1` is positive it computes a percent and shows it in `mTextPercent`. Once more than 1000 ms have passed since `mOldTimeMillis`, it works out `mDownloadSpeed` from the bytes gained since `mLastRequestBytes` and then updates both fields. Last, it forwards percent, speed and the two values cast to int to `mListener.onProgress`. Reading that body, `l` is plainly the amount downloaded so far and `l1` is the total size. The names hide this and look like digits, which makes the formulas a trap.

My plan is to rename things and change nothing else. The constructor parameter becomes `listener`. The callback parameters become `downloadedSize` and `totalSize`. Every use in the three constructors and in `onProgress` gets the matching new name, including the `this(...)` chains, the assignment to `mListener`, the fallback reassignment of the total, the percent expression, the speed expression, the update of `mLastRequestBytes`, and the forwarded call. I am not introducing local variables or pulling out helpers. A pure rename keeps the risk near zero and keeps the change easy to review. Parameter names are not part of a Java method signature, so callers of the constructors and the overridden `onProgress` are unaffected.

One detail needs care. The code reassigns the parameter `totalSize` when it is negative. That has to keep working after the rename, so the parameter must not be made `final`. The order of operations stays as it is. The fallback runs before the `totalSize > 0` check. `percent` stays -1 when no size is known. The int casts in the forwarded call stay as they are. I also have to make sure no leftover `l` refers to an outer variable by accident; the anonymous callback sits inside the class, so a missed rename could still compile against something else.

A test should check that the behaviour is identical. With a positive total, progress should report the same percent. With a negative total, it should fall back to `mDefaultFileSize`. When neither size is known, percent should be -1. The listener should receive the downloaded and total byte counts in the same argument positions as before.